The product details page shows the description, ingredients and claims, and nutrition facts all expanded at once, which makes for a long page. These sections should start collapsed and open when their title is tapped, so shoppers see the key product info and price first and open only the details they care about.

Today the description text sits open on the page, so ProductDetailsScreenTest just asserts that "Naturally leavened, baked every morning." exists. Once the sections collapse behind tappable titles, that text is no longer composed until its section opens. The test therefore has to find the description section's title (product_details_description_section_title), scroll to it because it probably sits below the price and the add-to-basket button, and click it before asserting the text. I scroll first with performScrollTo rather than relying on the title already being on screen.

The section titles become toggleable nodes. Any test that found "the" toggle by isToggleable alone, like the heart test, now needs to narrow its matcher by text. Tests reading the ingredients, claims or nutrition contents need the same tap first. The tests should pin down that the content appears once its section is opened. Whether it is missing before the tap is left unchecked here.